The photo preview screen writes its cropped image to a storage path that is hardcoded as "/storage/emulated/0/…". It also clears that Pictures folder after an upload using the same literal path. On devices or user profiles whose external storage root is somewhere else, cropping and the cleanup afterward break. Both should use the device's real external storage location.

In PreviewDisplay, onCreate builds croppedUri from a literal "file:///storage/emulated/0/Android/data/mivatra.ai.tibot/files/Pictures/tibot_cropped_new.png" and passes it to startCrop. navigateAfterUpload also builds a File from the same literal Pictures directory and hands it to org.a.a.a.a_2.a, which probably empties the folder (the name is unclear). "/storage/emulated/0" is only the primary user's mount point on typical devices. Secondary users and devices with a different layout have another root, so the crop output and the cleanup point at a folder that may not exist.

The smallest fix keeps the relative suffix and swaps the hardcoded root for Environment.getExternalStorageDirectory(), in both places, so the two paths share the same root. I could switch to getExternalFilesDir(Environment.DIRECTORY_PICTURES), since the suffix is the app's own files directory. That would change path semantics elsewhere, though, so it still needs a look and I'll leave it for now. A test should check that both the crop destination and the cleaned directory resolve under the reported external storage root.